The validation result processing in ValidationServiceAbst carries some noise. Its first parameter is called invokeFunction even though it holds the value a script returned. Some casts are redundant, and a ternary picks between an empty string and the value's string form, which gives the same result either way. The code should read plainly and keep the same behaviour, so that whoever maintains it next is not misled. The same kind of cleanup fits the data-source service alongside it.

processValidationResult takes an Object named invokeFunction. It checks that object for null, serialises it with Jackson's ObjectMapper and parses the output into a JSONObject. The name reads as though a function is passed in, but the body only treats it as a result. I'll rename it to invokeResult and update the Javadoc sentence about returning null to match. When building the report value, the code casts to org.json's JSONObject and JSONArray just to call toString(). That cast adds nothing, because toString() on Object already dispatches to the same override. The fallback branch computes value.toString().isEmpty() ? "" : value.toString(), and both arms give the same string. So a direct value.toString() behaves the same, and it also drops the double call.

The json-simple branches still need their casts, since toJSONString() is not on Object, so those stay. The null-value path that sets an empty report value is untouched. The other service gets matching tidying: temporary variables returned right after assignment go away, and casts on getJSONObject results, which already return JSONObject, are dropped. Callers pass the argument by position, so the rename doesn't affect them. Any test should confirm that the report values for an org.json object, an org.json array, a json-simple object and array, a plain string including an empty one, and a null value come out exactly as they did before.